The driver fines section only opens its home screen, which lists the garage vehicles and their unpaid fines. Nothing on it leads anywhere. A user cannot add a vehicle, whether typed in or shared from Diia, cannot look up a fine by its protocol number, and cannot open a fine to pay it. The home screen should offer all of these. Paying should show a success screen, and leaving it should return to an up-to-date home with the fine gone. A newly added vehicle should be reported back to the home screen so the list reflects it. Without this, the fines feature is read-only.

Today `finesDestinations` registers one destination, `DriverFinesRoute.FinesHome`. It builds `FinesHomeScreen` with a Hilt view model and a back callback that pops the stack. The add-vehicle, find-by-protocol, checkout and success steps are not registered, so nothing can navigate to them. `navigateToDiiaDocFetch` is passed into the function but never used. The home screen's only outgoing action is back.

I'll register a composable for each step, typed with the same `typeMapping`, and give `FinesHomeScreen` three new callbacks. `onAddVehicle` navigates to `AddVehicle`, `onFindFineByProtocol` navigates to `FindFineByProtocol`, and `onOpenFine` navigates to `FineCheckout` with a `FinesDetailsModel`. Find-by-protocol also leads into `FineCheckout`, so both ways into a payment share one screen. `AddVehicleScreen` receives `navigateToDiiaDocFetch` for its Diia button, which finally uses that parameter.

Results need to come back to a screen lower in the stack. Add-vehicle has to tell the home which plate was added, and the home or add-vehicle screen has to hear back from the Diia document fetch. The base navigation module already has `SavedStateHandler` and `SavedStateResult`, so I'll reuse them rather than invent a shared view model or read raw keys off `savedStateHandle`. The handler is reached through `LocalContext.current`, probably the activity. I'll wrap collection in a small private composable, `SavedStateResults`, on `NavBackStackEntry`. It starts a `LaunchedEffect` keyed on the entry, collects from that entry's `savedStateHandle`, and hands each result to the view model's `onSavedStateResult`. When add-vehicle reports success, it writes `BackFromAddVehicleResult(plate)` onto the previous entry's handle and then pops. If either the handler or the previous entry is missing, no result is written but the pop still happens.

The transitions after payment matter. Once the checkout's `onPaid` fires, the success screen should take the checkout's place. I'll navigate to `FineSuccess(idTransaction, plate, fineId)` with `popUpTo(entry.destination.id) { inclusive = true }`, so back does not land on a checkout that is already paid. Leaving success could simply pop back, but the home below would still show the fine as unpaid. Instead I'll navigate to `FinesHome` with `popUpTo<FinesHome> { inclusive = true }`, which replaces the old home with a fresh one that reloads. This also leaves a single home on the stack even when the path went through find-by-protocol. `FineSuccessScreen` takes its route via `entry.toRoute()`, since it only needs to display what it was given.

Other places have to change with this. `DriverFinesRoute` needs `AddVehicle`, `FindFineByProtocol`, `FineCheckout` carrying a `FinesDetailsModel`, and `FineSuccess` with the transaction id, plate and fine id. `typeMapping` must know how to serialize `FinesDetailsModel`. `FinesHomeViewModel` and `AddVehicleViewModel` each need an `onSavedStateResult`. `BackFromAddVehicleResult` has to exist as a `SavedStateResult`. `FindFineByProtocolScreen` receives only callbacks here, so it probably gets its view model by default. I still need to check that, and that the app's activity really implements `SavedStateHandler`. If it doesn't, results are silently dropped.

A test should drive the graph with a test nav controller and cover four paths. Opening a fine from the home should land on checkout. After payment, the back stack should hold success and not checkout. Finishing success should leave exactly one `FinesHome` entry, freshly created. Adding a vehicle should deliver `BackFromAddVehicleResult` with the entered plate to the home's view model and return to the home.